Battery-level notifications from a connected tile do not reach the device model properly. When the 2A19 characteristic notifies, the value should update the device's battery level, not its signal strength, and any attached device list should refresh. Separately, the GATT callback code relies on scattered helpers for describing characteristics and for null checks. These should come from one shared UUID helper and the standard Kotlin intrinsics, matching the rest of the BLE layer. Logging of characteristic reads and writes must stay readable, and operation results must resolve as before.

CharacteristicCallbackRunnable switches on kind. Case 0 logs a successful write and finishes the queued operation with null. The default case logs a read and finishes it with the characteristic. Case 1 handles a notification. It takes the GroupDao stateHandler from the gatt client and drops the event if that is null. Otherwise it null-checks the characteristic and compares its UUID with BaseBleConnection.characteristicUuid. On a match it casts the handler's delegate to BleManager and calls onNotification. The describe helper lives on NotificationData in app.startup, and the null checks come from reflection.Checks. Both are odd homes for this work.

The rest of the BLE layer now uses the shared BleUuids helper for describe and for expanding the 2A19 alias, and kotlin.jvm.internal.Intrinsics for checks. GroupDao is imported from data, not dao. This file has to follow those imports or it probably will not compile. The sibling CharacteristicFailureRunnable needs the same describe swap in its read and write failure logs.

For dispatch I want the notification to go through applyCharacteristic on BaseBleConnection. That method already reads the bytes as big-endian two's complement and now stores the result in tileDevice.batteryLevel. It refreshes each presenter's view only when a device is attached and the value changed. Routing through it gives a single parsing path. Keeping a separate onNotification on BleManager would duplicate that logic, and it should probably be checked for other callers before it is dropped. The bare describe call in case 1 discards its result, so swapping it to BleUuids changes nothing there.

Edge cases to keep in mind: an empty value throws NumberFormatException inside applyCharacteristic. More than four bytes keeps only the low 32 bits. A UUID other than 2A19 returns without effect. A test should deliver a 2A19 notification with the single byte 0x64 and assert batteryLevel becomes 100 and the view's updateDevices is called. Repeating the same value should leave the views untouched. A non-matching UUID and a null stateHandler should change nothing. Write success should resolve with null, and read success should resolve with the characteristic itself.